During leave conversion, the updates that reduce consumed and available leave in hr_info_avail_leave run outside the transaction that the later loan-return updates use. A failure partway through can therefore leave partly saved leave balances. All of these updates should commit or roll back together.

Right now the code prepares the hr_info_avail_leave update, which sets consumed and available by avail_leave_index, and loops over vRetResult in steps of 3 to run it. Only after that, where it prepares the return update keyed on ret_loan_index, does it call dbOP.forceAutoCommitToFalse(). So each leave-balance update probably commits on its own under auto-commit. Any rollback that follows would only undo the loan-return work, and the leave balances would stay changed.

The fix is to move the forceAutoCommitToFalse() call so it comes before the first loop, right after the leave update statement is prepared. I want to move it rather than add a second call, so auto-commit is switched off only once and the rest of the flow stays as it is. I still need to check that the commit and rollback paths further down run on every exit, including early returns from the first loop. A test should fail a loan-return update and then confirm that the leave balances stay unchanged.